The mount wall screen (MountWallActivity) no longer compiles. Its imports for the circle-avatar loader and the hide-view helper point at names that the common utils package no longer exposes under those paths. The code that picks the animation type when a car preview is dismissed calls an opaque helper, abtxzjze_2.abbwzfjv. I want the screen to build against the current common utils, and to keep choosing the animation type from the resource URL's file extension for both customized and regular mounts.

The activity imports loadCircleImageWithDefault and setGone as top-level functions from com.example.common.utils. Neither resolves anymore. Other screens importing the same pair are being moved to loadCircleImage and ViewUtils.setGone. I'll keep the local name loadCircleImageWithDefault through an import alias, so the call sites in the body stay as they are. I still need to check that loadCircleImage's parameters match how this file calls it. One adapter elsewhere maps the alias to loadDefaultCircleImage instead, so which one is right here deserves a look.

In dismissListener, both branches compute ext by passing the resourceUrl and an empty string to abtxzjze_2.abbwzfjv, imported from kotlin.text. It is unclear what that helper is. What the code needs is the part of the URL after the last dot, with "" when there is none. That is what ChatAnimTypeEnum.fromExtension consumes. The standard url.substringAfterLast('.', "") expresses that directly, so I'll use it and drop the unresolved import. The remaining odd kotlin.reflect import stays, since nothing here touches it.

Edge cases: a null resourceUrl still yields "" through the ?: fallback. A URL with no dot yields "", which depends on fromExtension handling an empty or unknown extension. A query string or a dotted host without a file suffix would leak extra text into ext, which fromExtension probably won't recognise. A test should pin down a plain file URL, a dotless URL, and a null URL, and check that the customized and regular branches produce the same extension.